The pull-to-refresh screens, BulletinListFragment among them, don't compile. They import and implement the refresh/load-more listener with a `$` in the name, and Java can't resolve that as a source-level type name. The screens need to reference the listener properly so the app builds and the lists can refresh and page.

BulletinListFragment imports `XListView$IXListViewListener` and lists it in its implements clause. A `$` separator is how nested classes are named in bytecode, not in source. javac looks for a top-level type literally called `XListView$IXListViewListener` in that package, which probably doesn't exist, so the fragment fails to build. The listener is a nested public interface of XListView, so the source form is `XListView.IXListViewListener`. I'm fixing both the import and the implements clause. The import could be dropped since XListView is already imported, but keeping it as a normal nested-type import is harmless. Leaving the import and writing only `IXListViewListener` in the clause would also work, but the qualified form matches the other screens.

The same bad name appears in MyFavorListFragment, FocusFanListFragment, FavorByOthersListFragment, GroupDetailActivity and AllFavorUsersActivity, so they all change together. Other `$` names, such as `WeiboApiUtils$WeiboCallback`, still need a look. The real check is a clean compile. Beyond that, the fragment's onRefresh and onLoadMore should still fire when the list asks for a refresh or the next page.